The splash screen still calls into the old login and thread helpers. Those helpers are being replaced across the project by a renamed login entry point and a renamed thread-utilities class, and the splash screen has to follow so it keeps building. Its behaviour should stay the same: wait about two seconds, then mark the coupon login flag from the current login state.

Right now SplashActivity sleeps in its background task through ThreadUtil.sleep(2000L). It decides the coupon login flag by asking LoginManager.Companion.getInstance().isLogin() and passing true or false to setLoginSuccessForCoupon. The project is moving to a ThreadUtils class in the same utils package, and the login module now exposes LoginEngine with isLoggedIn(). So this screen has to switch its two imports and two call sites to the new names. I'm leaving the flow itself alone, because the point is only to track the renamed API, not to change how the splash screen behaves.

One thing I checked: the new ThreadUtils.sleep catches InterruptedException and restores the interrupt flag, so an interrupted sleep ends early but the thread stays marked as interrupted. That should be fine for a background delay. I still need to look at whether isLoggedIn() gives the same answer as the old isLogin(), and whether any other caller still uses the old classes. A test should confirm that the coupon flag follows the login state in both the logged-in and logged-out cases.